The article detail title bar helper still wires its two scroll callbacks through the old scroll-listener interface and method name, which no longer match what the content container and web view expect. It should build against the current listener and keep the title bar reacting to both scrolls.

TitleTopicHelper's init block assigns anonymous IScrollListener objects to binding.clSuccess.scrollListener and webView.scrollListener. Each overrides onScrolled(scrollY: Float), stores the value in contentScrollY or webScrollY, and calls updateTitleState(). The listener contract on those views is probably moving to a renamed interface, ScrollProgressListener, whose callback is onProgress(scrollY: Float). I still need to check the views' declarations to confirm that. If so, these two objects stop compiling because neither the interface nor the override name exists.

The fix is a rename only. Both objects implement ScrollProgressListener and override onProgress, and the bodies stay exactly as they are. I won't add an adapter that keeps the old name, since that would leave two contracts for the same callback. A project-wide search for other IScrollListener users is still needed. A test should check that scrolling either the content container or the web view still updates its stored offset and runs updateTitleState.